Game worlds set Spine skins by passing a plain string to the entity's skin setter. The method name does not say that it expects a skin name, so it reads ambiguously next to other skin-related calls. The entity API now takes skin names through `setSkinName`. Every game world that picks a skin by string must switch to it with no change in what appears on screen.

In this world each round builds `SpineAnimationEntity3` objects from the "shape" spine. There is a `choice` entity, a `treeHoleEntity` copied from it through `EntityCopier.copyEntity`, and a `target`. Each one gets its skin from the `shape` string. For the target the skin is set before `setAttachment("letter", "letter_b" + letter)` and `setAnimation("set_to_target")`. That order matters, probably because a skin change can reset slot attachments. So the new call has to stay in the same place. Nothing about the values changes. The same `shape` string goes in, and only the method name differs. That is why I'm doing a straight rename at each call site rather than reworking how skins are chosen.

The same rename is needed in the other worlds that pick skins by string. These include the quiz "type_N" layouts, the CScene33 gems and the AFamily2 rockets. Any remaining caller of the old string form elsewhere in the project still needs a look before it can be trusted. A test should check that each choice, tree hole and target ends up with the skin named by `shape`. It should also check that the target's "letter" slot still shows the `letter_b` attachment after the skin is applied.